The network calls in SleepBoxApi pass the HTTP method to the builder as a bare integer: setMethod(0) almost everywhere and setMethod(1) for the infrared binding call. A reader has to know that 0 means GET and 1 means POST to follow what each endpoint does. The comment that singles out bindInfrared as the only POST also speaks in those raw numbers. I want every call in the class to state its method by name, with no change to the requests actually sent. The same applies to the other API classes that build requests this way.

SleepBoxApi builds each request through CsleepNetworkBuilder in one chain: params where it has any, URL, method, id -1, setHttps, commit. The method is a magic number. addLocation, the day-data and country-data page lists, the status updates, the link and infrared lists, the codelib model, hot-device, eletype, brand and key-value lookups, location, score level and learn-code-lib all pass 0. Only bindInfrared passes 1, and a comment beside it points out that it is the one POST, but the comment too is written as setMethod(1) against setMethod(0). Nothing is broken. The code is just opaque, and it is easy to type the wrong digit when adding an endpoint.

The integers are probably Volley's own method codes, since the builder seems to hand them to Volley. If so, Request.Method.GET is 0 and Request.Method.POST is 1, and switching to those constants leaves the bytecode values the same. That is why I want the library's constants and not a new enum or constants class of our own. A home-made GET/POST pair would repeat values Volley already defines, could drift from them, and would still have to be turned back into ints at the builder. Changing setMethod to accept a typed argument would force changes in the shared builder and in every caller across modules, which is far more than this needs. I'll still check that setMethod's parameter is an int passed straight through. The substitution only holds if nothing in the builder treats 0 and 1 in some other way.

In this file the work is mechanical. I import com.android.volley.Request, replace every 0 with Request.Method.GET, and replace the single 1 in bindInfrared with Request.Method.POST. The comment above that call should be reworded in the same terms, so it says bindInfrared is the only POST and everything else uses GET. Otherwise the comment would keep talking in numbers the code no longer shows. The ids, setHttps, URLs and params stay exactly as they are. The calls with no params, getHotDeviceList and getEletype, only get the method rewritten.

I'll also make sure Volley is actually on this module's compile classpath, not just pulled in at runtime through the base network library. If it only comes in transitively as an implementation dependency, the import won't resolve, and the build file will need the dependency declared directly.

The same literals appear in other API classes, so I'll convert those in the same pass to keep the codebase consistent. That covers DeviceRomUpgradeApi.check, SceneApi with its GET reads and POST addOrUpdate, the H5HttpApi ternaries that map the "GET" string to 0 or 1, AppVersionAPi2, CityLocationApi, DeviceBindApi's getBindConfig and getBind, and DeviceApi's read calls. The comments in DeviceRomUpgradeApi, DeviceBindApi and DeviceApi that mention method 0 or setMethod(0) get reworded to GET as well. Calls that never set a method keep the builder's default, and I'm not adding explicit methods to them.

This doesn't really need a new test, but whatever covers it should pin down that the method value reaching the builder is unchanged. In particular, bindInfrared must still go out as POST and the other SleepBoxApi calls as GET. H5HttpApi should still send "get" in any case as GET and any other type as POST. Checking that Request.Method.GET equals 0 and POST equals 1 would catch a wrong assumption about the library. A build plus a smoke run of the sleep box list and bind flows should be enough to confirm nothing moved.